The MainActivity observers test does not check what happens when files are queued for export. A file posted to the export event should end up in the device gallery as an image. The test should pin that down so that a regression in the export path gets caught.

The test already drives MainActivity's observers by posting events on EventBus.get() and checking the outcome. For example, it checks that the single-sign-on event starts SingleSignOnActivity with the server URL and username extras. Nothing checks filesToExportEvent yet. I'll extend the same test to write a small file into app.getFilesDir() and post its absolute path wrapped in a ConsumableEvent. The test then asserts that the content resolver receives an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Checking the Robolectric content resolver's insert statements seems more direct than mocking the export helper, because it verifies that the image actually reaches the gallery's images.

The export probably runs on an IO dispatcher rather than the main looper, so the insert can happen after the post returns. To handle that, I'll loop up to 100 times, calling idle() and sleeping 20 ms each pass, until an insert shows up. Only then do I check the URI of the first insert. This needs java.nio Files, Arrays and File, which probably need a check that they are already imported, plus MediaStore.